The History screen has no way to clear all history at once. Users want a "clear history" entry in the options menu that empties the list in one step.

Two display problems also need fixing. When a row is swiped open while an earlier row is waiting to be deleted, the wrong row can end up marked as the next deletion once the earlier one goes. And when the history becomes empty, the old rows can stay on screen.

Today `onOpened` calls `deleteKiPermanent()` first, which removes the row recorded earlier in `deletePosition`. It then stores the raw `position` of the row just opened. If the removed row sat above the opened one, every later row has shifted up by one, so `deletePosition` now points at the wrong item. I plan to read the opened `History` from `mKiHistory` before the delete runs, then set `deletePosition` to that item's `indexOf` afterwards. That follows the item rather than its old index. If the opened item was itself the one removed, `indexOf` gives -1. That matches `SwipeListView`'s "none" value, so nothing is left pending. One thing I still need to check: `indexOf` uses `History.equals`, and if equals is overridden, equal-looking entries could resolve to the wrong row.

For clearing, I'll add a menu item in `onCreateOptionsMenu`, using `R.string.clear_history` as both id and title. `onOptionsItemSelected` will route it to `clearHistory()`. I still need to confirm the fragment calls `setHasOptionsMenu(true)`, and that it sits alongside the activity's own History and Settings items without a clash. In the branch that shows the empty-history text, the adapter is not told the data changed, so stale rows remain. Calling `historyListAdapter.notifyDataSetChanged()` there fixes that. A test should pin down three things: after clearing, the list is empty and the empty text shows; and opening a row below a pending delete leaves `deletePosition` on that same item.